The renewal card's return product binder no longer builds against the form bridges, whose validation state now carries untyped values. The binder can't read the picked return account as a product source. The card must still show or hide the return product picker and the currency warning as the deposit's renewal choice and the picked account change.

Today ReturnProductBinder combines renewableRadioGroupBridge.form.validationState with returnProductBridge.formSource.validationState. When the answer is YesNo.YES it hides both the return picker and the currency warning, and otherwise it works from the picked source. The cause is that the picker's form source no longer exposes a typed value. Other code reading these bridges now casts what comes out of the flows, as in ValidationPresenter, where flow.first() results are cast to BaseProduct? or Currency?. The combine lambda still expects a ProductSource?, so the binder has to recover that type itself.

I'll add a private extension property on PickerBridge that exposes formSource.validationState as a Flow<ProductSource?> through an unchecked cast. This leaves the combine body untouched. I could cast inside the lambda, but that mixes typing into the visibility logic. filterIsInstance<ProductSource>() is the wrong choice because it drops nulls, and a cleared selection has to keep flowing through. The cast is erased at runtime, so anything other than a ProductSource would only fail where it is used. That is acceptable because the return picker lists its accounts as ProductSources. The renewal card also needs to refer to the picker's widget, so I'll alias PickerWidget. A test should pin down that YES hides both the picker and the warning, and that NO with a picked source or with a null selection still reaches the lambda.